Visibility toggles across the app pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. The meaning only shows through nearby comments, which makes the code harder to read and easy to get wrong. Replace these magic numbers with Android's named View.VISIBLE and View.GONE, keeping current behavior exactly as it is.

In the INN entry fragment's render method, vCancelledRequest and tvFindOutInn get their visibility from ternaries that yield 0 or 8. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in many binders, view holders and activities, such as the progress indicators, option description views and the message sender line. The fix is to use View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so nothing changes at runtime. I keep each condition and branch order exactly as it is. That matters where a ternary is written in inverted form, like the blank-subtitle and blank-description cases that put GONE first. It is tempting to also fold things like the odd `(… ? 1 : 0) != 0` expression, but I leave those conditions alone to keep this a pure constant swap.

Every file needs View imported, which these classes probably already have since they reference View types. The old explanatory comments become redundant but stay harmless. A test should check that each view is visible when its condition holds and gone otherwise, and not just invisible.